The URI handler in VrCommonWithCallback's bridge method keeps its parsed Uri in a local called `parse`. That reads like a verb and sits right beside the `Uri.parse(uri)` call, so every path check such as `parse.getPath()` looks like a method call. This makes the long chain of bridge routes harder to read and review. The same problem shows up across the codebase in names like `str` and `string`. I want the local renamed so it plainly names the parsed Uri. Bridge behaviour for every route must stay exactly the same.

The method first checks `result.isSupported` and returns early if it is set. It then turns the incoming string into a Uri with `Uri.parse(uri)` and returns false if that is null. It also bails out when there is no activity. Otherwise it stores the function name, webview and permission callback on the instance and walks a long run of `TextUtils.equals` checks against the Uri's path. Each route either records `stateCallBack` or calls `loadUrl` on the webview with a javascript call to `mFunctionName`. The call carries a memory figure, the status bar height, the orientation flag or one of the volume values from `VoiceUtils`. The `/uploadDataToNative` route also reads the `msg` and `info` query parameters and falls back to empty strings.

The code runs correctly. The trouble is only the name of the local, `parse`. It is a verb, it matches the static method it was produced by, and it is read sixteen times in a row as `parse.getPath()`. A reader has to stop and confirm it is a variable and not a call. `parsed` says what the thing is and keeps the link to where it came from. This matches the other renames I'm making in the same sweep, where generic `str` and `string` locals become `scheme`, `stored`, `menusJson`, `appKey`, `size` and `parts`.

The repeated `parsed.getPath()` suggests two bigger refactors. One is to pull the path into a local once. The other is to turn the chain into a `switch` on the path string. I'm deliberately not doing either here. A Java `switch` on a String throws a NullPointerException when the value is null. `TextUtils.equals` treats a null path as simply not matching. A Uri with no path, such as a bare scheme, could therefore change from falling through to crashing. Hoisting the path is harmless, but it touches every line's logic, not just a name. I want this change to be a rename a reviewer can approve at a glance. Reshaping the dispatch can be its own change with its own tests.

The rename has to cover every read of the variable, not only the path comparisons. That includes the null check right after parsing and the `getQueryParameter` calls for `msg` and `info` under the upload route. The method continues past the upload block, so I still need to look through the rest of it for further uses of the old name. Any missed one will fail to compile, not fail silently, which is some comfort. I also need to check that `parsed` doesn't clash with any field or other local in scope.

Edge cases stay as they are. A null result from `Uri.parse` still returns false before anything else. A null activity is still handled before the instance fields are assigned. The volume routes still pass the same numeric stream codes, from 0 through 4, to `VoiceUtils`. Empty `msg` or `info` values still become empty strings. Nothing about the order of the checks changes, so the first matching path still wins.

No behaviour changes, so a test should pin the current contract rather than anything new. Given a mocked webview and activity, `/webViewState` should return true and store the function name as `stateCallBack`. `/memoryTotal` or `/getMusicVolume` should produce a single `loadUrl` whose text starts with `javascript:`, then the function name and the quoted value. `/uploadDataToNative` with missing query parameters should still reach its handling with empty strings. A null activity should keep its current outcome. Running these before and after confirms the rename is purely cosmetic.